The location service keeps its update interval in a variable called `locationIntervalSeconds`, but the value is in milliseconds. It defaults to 1800000 and is built as minutes × 60 × 1000. Anyone reading or changing the interval logic could easily scale it again or pass the wrong unit to the location APIs.

The notification's PendingIntent also uses a bare 0 as its request code, which says nothing about intent. Nearby callbacks in the listener and messaging services use throwaway parameter names such as `s`, `i`, `ob` and `Token`.

Names should match what the values mean. Runtime behaviour should stay the same.

Here is what the service does today. It reads the configured minutes and meters. It falls back to a default interval of 1800000 and a distance of 500. In one branch it converts minutes to milliseconds directly; in the other it halves both the converted interval and the meters. That one value then goes to `requestLocationUpdates` for the network and GPS providers, and to `setInterval` on the fused `LocationRequest`. Both of those expect milliseconds. So the value is correct, but its name, `locationIntervalSeconds`, says the wrong unit. The inline comments already say "minutes to milliseconds", so the name contradicts the code right next to it. A later edit could "fix" this by multiplying by 1000 again, or could feed it to an API that takes seconds.

I will rename it to `locationIntervalMillis` everywhere it appears: the declaration, both branches of the conversion, the two `> 0` guards, the two provider requests and the fused request. I considered keeping the name and adding a comment. I decided against it, because a comment at the declaration does not follow the value into the request calls, where the unit matters most. I also considered storing seconds and converting at each call site. That would spread the conversion across three places and change arithmetic that currently works. A pure rename keeps every value the same. The guard behaviour, including the "fail to request location update, ignore" log when either value is not positive, stays as it is.

For the notification, I will replace the literal 0 in `PendingIntent.getActivity` with the class's `REQUEST_CODE` constant. This is the one spot where a rename could change behaviour. The request code is part of what makes a PendingIntent distinct. If the constant is not 0, this PendingIntent becomes separate from any other one the app creates for the same activity intent with code 0, and `FLAG_UPDATE_CURRENT` would then refresh a different entry. I still need to check the constant's value and whether other code builds a matching PendingIntent with 0. That tells me whether this is a naming-only change or a small intended separation. The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags stay unchanged.

The same cleanup covers the neighbouring callbacks. The location listener's `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` get `provider`, `status` and `extras`. `onNewToken` in the FCM service takes `token` instead of `Token`, along with its uses in `putString` and `setSubscriptionId`. Both messaging services' `onEvent(AppThemeResponse ...)` handlers take `response` instead of `ob`. These are parameter names only, so the overrides and EventBus subscriptions keep their signatures as the frameworks see them.

A test should pin down the units. It should check that the provider requests and `setInterval` receive minutes × 60 × 1000 in the direct branch, half of that in the halving branch, and 1800000 when no positive minutes are configured. It should also check that a non-positive interval or distance skips the request. If the notification is testable, a check on the PendingIntent's request code would catch the constant being changed by accident.